In the clock-in list that is grouped by time, rows show stale data from other students when the list is scrolled. A row whose entry has no potential customer keeps the name and avatar of whatever student last used that view. A row with no task keeps the previous row's clock-in count, work images, description, date, dividers and comment area. Tapping comment or like on such a row can act on a different student's work. Every row should show only its own data, with an empty name and the default avatar when no student is attached.

The adapter binds rows by setting views only when data is present. When `clockInBean.getPotentialCustomer()` is non-null, it sets `tv_name` and loads the avatar into `iv_studentImg` through Glide. When it is null, nothing happens. The task block works the same way. Inside it the code sets `tv_clocksin_num`, the `show_work_recycle` adapter, `tv_work_desc`, `tv_home_work_date`, the dividers, `ll_triangle` and the `ll_contain` children, and it attaches click listeners on `ll_track_msg` and `ll_like`. With no task, none of that runs. RecyclerView reuses holders, so every view the code skips keeps the last row's state, including the listeners that captured the last row's objects. The comments in the code already admit this.

The fix is to add an else branch for each case so the holder goes back to a neutral state. For the customer case, I clear `tv_name` and load an empty string through Glide, with the default `xintouxiang` as error and placeholder. Going through Glide matters, and not just calling `setImageResource`. Glide also cancels any load still pending on that ImageView, which could otherwise land later and overwrite the default. For the task case, I hide the count, description, divide line and triangle. I set the work recycler's adapter to null, empty the date, clear `ll_contain`, and set both click listeners to null. I show `v_divide_item`, which is probably the usual state for a bare row. I should check that against the layout, and against the rest of the branch, which sets it conditionally.

I considered resetting everything at the start of bind. That would duplicate the default settings, and it clashes with the nesting already in the code, so explicit else branches are clearer. A test should bind a holder with full data, then rebind the same holder with a null customer and a null task. It should then assert that the name is empty, the default avatar is shown, the task views are hidden or cleared, and tapping comment or like does nothing.